The web view screen no longer builds against the updated routing and profile-event APIs. Game invite notifications now expect a numeric uid, and the profile event's national-flag accessor has been renamed. Bring the screen back in line so invites and game-room launches keep working.

In the JS invite callback, the code loops over result.getToUidArray() and passes each element straight to SocialRouter.notifyGameInvite. The array holds strings, but the router method probably takes a long uid now, in line with other call sites that move to typed ids. The neatest fix is to convert each element with Long.parseLong at the call site and leave the bridge result's shape alone. The loop already sits inside a try that catches Throwable, so a malformed uid does not crash the screen. It does, though, stop the notifications for the rest of the array. I accept that for now, but it is worth noting.

onToLudoCoinModeActivityEvent reads the flag from ProfileUpdateEvent through getNationalFlag. That accessor appears to be renamed to getMyNationalFlag, so the startGameRoom call needs that name. All other arguments stay the same. A test should check that numeric uid strings reach notifyGameInvite as the matching long values, and that startGameRoom still gets the event's flag.